Every send from the Submit menu uploads every zip still in the submit folder, so data already sent goes to the vendor again each time. Zip names also repeat within a day because they only carry the seconds of the minute, so a later send can take an earlier one's name. After a send, only that send's new zip should reach the server, and each send on a day should get its own name.

Today `SubmitRAPSData` builds the zip name from day, month, year and `Calendar.SECOND`. Two sends on one day share a name whenever they fall on the same second of a minute. After uploading, the zip stays in the submit directory. The upload loop takes every file ending in "zip", so each later send uploads all earlier zips too. My fix has two parts. The name uses seconds since midnight, which is at most five digits. Each zip is deleted once `uploadFile` returns. That is cleaner than tracking sent names somewhere else. The upload loop walks `fNames` by index. The comment I plan to add says the next list holds one file fewer, and it decrements `i` after a delete. That only works if the names are listed again on each pass, so I still need to check how `fNames` is filled. I also use `f.getName()` for zip entries instead of `f.getPath()`, so entries don't carry local directory paths.

In the test, the name regex has to allow `\d{1,5}`. The submit directory should be empty after the send. Then it simulates the vendor taking the first zip by deleting it from the server home. It sleeps a second so the new name differs, writes a new file, and sends again. It waits until that file is gone and the exit button is enabled, then asserts the home holds exactly one file. That proves the old zip was not sent again.